The phone verification callback is written against cryptically named types and calls: k.r.c.Intrinsics with methods like e, c and d, Call/Callback/Response from a package called o, response.d() and response.b, StringsKt.K, AppUtils.AppUtils, and an ApiClient singleton. It is hard to read, hard to maintain and out of step with the rest of the app. Other callbacks are being moved to the same real library APIs. This class should use the standard Kotlin runtime, Retrofit and the app's shared network provider directly, with readable names, and every verification and login path should behave exactly as it does today.

Right now PhoneVerificationCallback implements a Callback from the package o. onResponse checks response.d(), reads the body from the field response.b, and runs null checks through Intrinsics.c and Intrinsics.e. When the body code is 200 it may build a login request. It gets the API through app.ui.helpers.AppUtils.getProviderService with ApiClient.INSTANCE, and it reaches the image-picker helpers through a static field that is oddly named AppUtils.AppUtils. Any other code sends the user to PhoneLoginActivity or PhoneOtpPageActivity, depending on usesFirebase. onFailure and onForgotPasswordClick use the same helper style. The short names say nothing about what they do. That is the whole problem here. The logic itself is not wrong.

The fix is to point every reference at the real APIs they stand for. Call, Callback and Response come from retrofit2. Intrinsics comes from kotlin.jvm.internal, and StringsKt from kotlin.text. The mapping follows how each call is used. Intrinsics.e takes a value and its parameter name, so it becomes checkNotNullParameter. Intrinsics.c takes a bare value, so it becomes checkNotNull. Intrinsics.d takes a value and the "applicationContext" expression text, so it becomes checkNotNullExpressionValue. response.d() is the success test, so it becomes isSuccessful(), and response.b becomes body(). StringsKt.K is applied to the dial code and phone text and then followed by toString(), so it becomes trim. The singleton accessor becomes AppUtils.INSTANCE, and the API provider becomes RetrofitProvider.instance, which the other callbacks in this sweep import too.

I could leave the old types in place and wrap them in readable helpers. I'd rather not. LocationResponseCallback and OrderStatusCallback are moving straight to retrofit2 and kotlin.* in the same effort. A wrapper layer would leave two ways of doing the same thing. Using the library names directly also lets the IDE and the library documentation explain the code.

Behaviour must not change. The descriptive string passed to getProviderService, "ApiClient.client!!.creat…ApiInterface::class.java)", stays exactly as it is even though the provider it names changes. Only the receiver changes. The loginUser argument list, including "40818" and "1", keeps its order. Both intents keep the same extras and request code 100, and the forgot-password launch still passes false, true, false. checkNotNull still throws when the body, code, token or activity is null, so a successful response with an empty body fails the same way as before. body() is called twice, just as the field was read twice, and it returns the same object. trim on a CharSequence returns a CharSequence, so the following toString() is still needed.

Some things have to line up outside this class. The build must expose retrofit2 and the Kotlin stdlib. AppUtils in app.imagepicker must expose INSTANCE with getStoredToken, hideKeyboard and getDeviceId. RetrofitProvider must have an instance that getProviderService accepts. RestApiService.loginUser must return a retrofit2.Call, and LoginCallback must implement retrofit2.Callback, or enqueue will not compile. Those still need a check.

Tests should pin down behaviour, not names. With a mocked retrofit2.Response I would cover four cases. A successful body whose code is not 200 starts PhoneOtpPageActivity, or PhoneLoginActivity when usesFirebase is set, with the trimmed dial code and phone. A failure resets the loading state and shows the please_try_again toast. A successful response with a null body throws NullPointerException. The forgot-password click passes the trimmed country code and number in the right order.